In the 3D battle, units are drawn turned the wrong way. The battle gives each unit three angles in the frame of its original model. Siege weapons are modelled tipped over the x axis, and the current turn mixes those axes, so units end up tilted or facing oddly. Each unit should stand upright and turn only about the vertical, looking where the battle means it to.

Right now InstancedInfo.setRotate stores rotateX, rotateY and rotateZ. It then builds a quaternion with setEulerAnglesRad(y, x, z) and writes its components into data[3..]. That feeds the model's tipping angles straight into the instance rotation, so any model authored lying over x gets tilted in the scene. The heading also lands on the wrong axis. The rendered models probably already stand upright, so all I need from the battle's angles is one facing about the vertical.

I'll work out that facing and build the quaternion about Vector3.Y only, converting radians to degrees for that constructor. For a normal unit the facing is z. For a model tipped over x, which I detect as |sin x| > 0.5, the facing is y minus HALF_PI. The stored rotateX/Y/Z fields stay as given. A test should check that facing 0 looks along +z and a quarter turn looks along +x, for both an upright unit and a siege weapon. It should also check that the quaternion never tilts off the vertical.